Registration sends the phone number, password and confirmation password into the form body unescaped. A password containing characters like &, =, + or % gets split or misread by the server, so registration fails or stores the wrong password. Users should be able to register with any password.

Right now RegisterTask builds an application/x-www-form-urlencoded body with String.format and drops phone, password and rePassword in verbatim. The comment even says the values go in exactly as given. Any & in a password starts a new field, a + decodes as a space, and a stray % may break decoding. What arrives at the server no longer matches what the user typed. The fix is to percent-encode each user-supplied value before formatting. Uri.encode is already available on Android and needs no checked-exception handling, unlike URLEncoder.encode. It encodes a space as %20 rather than +, which form decoders accept either way.

I leave device_id as it is, since it probably holds only safe characters, though that is worth confirming. The login path likely builds a similar body, and if it isn't encoded the same way, a password with special characters would register but then fail to log in. So I need to check the other callers of HttpPoster.postJson. A test should register with a password containing &, =, + and a space, and check that the server-side value round-trips and that login then works.